The count helpers in the database handler have names that hide what they do. The events-table lookup is called getProduct, which is misleading because the events code uses it. The updates-table lookup is called getSQUupdates, an unclear spelling that does not match its SQWMUpdates model. Please give both names that say which table they check, and update every caller, so the sync code reads correctly.

In the async sync task, each event item from the server is checked with db.getProduct(id1, model, username) before deciding whether to delete, update or insert. Each newsletter or update item is checked with db.getSQUupdates(id, model, username). Both helpers count rows matching id, funiq and username in their own table: events and wmupdates. Neither name says that. A comment in the event branch even claims the food menu shares the lookup, which is not something the name can confirm. I'm renaming to getEvent and getSQWMUpdates. getSQWMUpdates matches the SQWMUpdates model and the TABLE_WMUPDATES it queries, and it follows the existing getSQ... siblings such as getSQChat and getSQTimetable. I'm not merging these into one generic count that takes a table name, because the handler already keeps one method per table and that change would go beyond a rename.

Behaviour does not change. The queries, the status "0" delete branches and the classid-independent matching stay exactly as they are. Java will not compile while any caller still uses an old name, so I update every one: both sites of each lookup in this task, the new-style async task, and FragmentUpdateList. The "same three-key count as" comments in DatabaseHandler also need to point to getEvent. I'd still grep for other callers elsewhere in the project. There is no logic to test beyond a clean build and the existing sync paths still inserting, updating and deleting as before.